Binding a folder cell on the shelf grid decides twice, in two places, whether to skip clearing the drawn covers. The explanation sits deep inside the per-book drawing code. Keep the behaviour: skip clearCover when one of the first four books already held slot 0. State it once, where the decision starts, so the code is easier to follow.

In the bind, `showable` starts true. The loop then walks at most the first four books (`i < count && i <= 3`). Inside the branch that resolves `coverPath` and calls `mCoverView.bindBook(book)`, it sets `showable = false` when `lastShelfId == book.shelfId`. I expect the same comparison against `lastShelfId` is already made for each `head` earlier in the loop, so this second assignment is probably redundant. I still need to confirm that, and that `book` is always the same item as `head` there. If `book` can differ, the two checks are not equivalent, and removing this one would change when clearCover runs.

Once that is confirmed, I drop the inner check and move the comment up to the `showable` declaration. The folder adapter's bind holds the same duplicated `lastId` check and should get the same cleanup. A test should rebind a holder whose slot 0 was already one of the first four books and assert clearCover is skipped. It should also check that a fresh bind still clears.